In the conversion-success path of VideoConversionCallback, the loader dialog is handled through a throwaway local copy of the activity's field, which adds an extra import and mixes two ways of naming the same dialog. I want this tidied so the code reads consistently, without changing behaviour.

After StatusCache.loadAudioFiles(), the success branch copies activity.loaderDialog into a local Dialog. It runs the null and isShowing() checks on that local, but then calls dismiss() on activity.loaderDialog again. The local serves no purpose, yet it is the only reason android.app.Dialog is imported. Reading the check through one name and the dismiss through another also makes the code look as though the two might differ.

The simplest fix is to use activity.loaderDialog directly for the null check, the isShowing() check and the dismiss(), and drop the import. Keeping the local and dismissing through it would work just as well. I prefer the direct field because it removes a line and an import. This now reads the field up to three times instead of twice. That only matters if something else reassigns it at the same moment, and this callback probably runs on the main thread. The toast and the rest of the flow stay as they are. A test should confirm the dialog is dismissed when showing, and that a null dialog causes no crash.